Our Hilt fragment bases, including PeltaVioFragmentBase, implement a project-local GeneratedComponentOwner interface instead of Hilt's own generated-component contract. Hilt tooling and lookups that expect its standard contract may not see these fragments as component owners. They should follow Hilt's contract directly.

PeltaVioFragmentBase extends BaseFragment and implements components.GeneratedComponentOwner. It keeps a lazily created, volatile ComponentManager and exposes the generated component through it. The interface is our own name, not Hilt's. Hilt's internal lookups probably check for dagger.hilt.internal.GeneratedComponentManager, so code that expects that type would not find it on these fragments. I will switch the import and the implements clause to GeneratedComponentManager<Object>. Object is the least specific type parameter, so it fits fragments whose components have different concrete types.

The same swap is needed across all the sibling bases: HiltFragmentBase, HiltSportFragment, ComponentFragment, InjectedFragmentBase, HiltCheckConnectionFragment, HiltBaseFragment, HiltFragment, and the rest. Each class should keep its method name and signature, since these are probably what map it onto the new interface's abstract method. That needs a check in each class. Whether components.GeneratedComponentOwner has other users still needs a look. A compile is the main check, along with an instance check that these fragments are GeneratedComponentManager instances.